The search-results filter code still carries leftover clutter. There are redundant casts on filter adapter lookups, and the expandable-options callback in the filter fragment's listener has meaningless parameter names such as str, str2 and i. Implementers have to guess what each argument means. The code should read clearly, with no change in behaviour.

In the item click handler, SrpFilterFragment casts the result of filterAdapter.getObject(position - 1) to FilterItem. The Kotlin filter fragment does the same thing with `as FilterItem` and `as List<FilterItem>`. Because the Kotlin siblings are dropping those casts too, getObject and objects are probably already typed to FilterItem, so the cast adds nothing. I still need to confirm the adapter's generic signature before I remove it, because if getObject returns Object the Java side will not compile. The position - 1 offset and the header-count guard stay as they are.

The listener method onExpandableOptionsTapped takes (String, String, int, InventorySearch, InventorySearch). From the surrounding comment I read these as make, model, facet type ordinal, the current search and a fallback search. I am inferring that meaning, so I have to check the implementers and callers to make sure I name them correctly. Renaming the parameters does not change the signature, so implementers are unaffected. Since nothing behaves differently, the existing filter-screen tests only need to keep passing.